FormatWithBiblLayout still casts values it takes out of its typed collections: entries from pathStack, attribute values from a StackEntry's atthash, and StringBuilders from buffers. The collections already carry their element types, so these casts are redundant. They add noise, probably draw compiler or IDE warnings, and make the code look as if the collections were raw. The wanted outcome is the same SAX handling and path building as today, with the lookups written cleanly and with nothing that the types already guarantee.

Today the path-building routine walks pathStack and casts each element to StackEntry. It then enumerates se.atthash keys as Strings and still casts the looked-up value to String. The end-element handling and characters() both fetch StringBuilders from buffers with an explicit cast, and so does the code that appends to a parent path's buffer. The loop over atthash already uses a typed Enumeration<String>, so atthash is probably generic. The lookups compiling cleanly without the casts depends on pathStack and buffers being declared with type parameters too, and I need to confirm those declarations before I touch anything.

The fix is simply to drop each cast where the declared generic type already yields the right static type. I am not reworking the collections. Switching to a Deque or to HashMap, or replacing the Enumeration with a for-each, would be a wider refactor for no behavioural gain, and it would widen the review. A removed cast here can never have thrown, because the values are put in through the same typed put calls, such as buffers.put(path, sb). The null checks after buffers.get stay as they are, since get still returns null for a missing path.

No other code has to change. Behaviour is identical, so no new test is needed. The existing formatting tests should still pass, including those that cover attribute-qualified paths and text split across several characters() calls, and the build should compile with no new warnings.